Many error handlers across the app pull the server's "msg" out of a failed response, each with its own copy of the same block: parse into CheckBean, swallow any exception, fall back to an empty string. This duplication is noisy and easy to get wrong. Every handler should read the message in one consistent way and still show an empty message when nothing can be read.

Today BirthDayActivity's onError, for tag 1, parses decryptData into a CheckBean with fastjson, ignores any parse exception, and takes getMsg() or an empty string when the bean is null. The same try/catch block sits in LoginActivity, NewPaymentActivity, AccountbalanceActivity, SubMiddleCarFragment and other screens. The only thing each one needs is the "msg" string, so mapping the body onto a whole bean is more than the job requires. The frame library's AppJsonUtil.getString(json, "msg") fits that need directly, and using it turns each site into one line.

I need to make sure getString returns "" rather than null when the body is malformed or has no "msg". Otherwise TiShiDialog.setMessage would get a different value than it does now, so that helper still needs a look. Once the block goes, the CheckBean import in this file becomes unused and can be dropped. I'll leave the JSON import alone, since other code in the file may still use it. A test should cover a body with a msg, one without it, and a non-JSON body.